Magic literals for SAP article codes are scattered across the saparticle module. These include the generic article category "01", the variant relevance "2", the merchandise class category type "026" and the mapping page size of 10000. They should be defined once so the meaning is clear and the values cannot drift apart between classes.

In SalesAreaCatalogMappingUtils the protected pageSize field is initialised to a bare 10000, the number of mapping canonical items read per page. Elsewhere the same kinds of literal repeat in many places. RawARTMAS and DetermineVariantCategoriesAndCategoryName compare the category to "01". Several determination and grouping handlers check relevance against "2". Lookups put "026" as categoryType. Nothing ties these copies together, so a change to one value would have to be found by hand everywhere.

I'm moving them into SaparticleConstants and referencing the named values from each site. This file only needs the import and DEFAULT_PAGE_SIZE as the field's initial value. The value stays 10000, and the field stays protected and non-final, so subclasses or configuration can still override it. I could make it a local static final, but that would keep the value private to this class. The constant must hold 10000, and "01", "2", "026" must stay exact. Existing tests for paging and relevance checks should pass unchanged. A small test pinning the constant values would guard against silent edits.